Joining an upcoming webinar can crash the app. When the server says the status is true but leaves out "data" or sends it as null, the join link check throws instead of quietly doing nothing. The Chrome Custom Tab should also open with every launch flag that was intended, so returning to the app behaves as designed.

Both join callbacks in the upcoming-webinar adapter guard the launch with `jsonObject.get("data").getAsString() != null`. That guard can never be false. Gson's `get` returns Java null for a missing key, so calling `getAsString` on it throws a NullPointerException. A JSON null comes back as a JsonNull, whose `getAsString` throws UnsupportedOperationException. So the guard crashes in exactly the cases it was meant to catch. I'll test for the element itself with `jsonObject.has("data") && !jsonObject.get("data").isJsonNull()`, and only then read the string and call `launchChromeCustomTab`. I'm not wrapping it in a try/catch, because the check states the intent directly. The same broken guard exists in `TrainingRequestsRecyclerAdapter`, `TrainingRequestsDetailsFragment` and `AdapterWebinarList`, so those get the same fix.

In `launchChromeCustomTab`, the code calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NO_HISTORY)`. `setFlags` replaces the whole flag set, so CLEAR_TOP is thrown away. Switching to `addFlags` keeps both flags. In the training adapter, `setUrlBarHidingEnabled(false)` is called on the builder after `build()`, so it has no effect. It has to move before `build()`.

Tests should cover three cases: status true with "data" absent, with "data" null, and with a string URL, which is the only one that should launch. They should also check that the launched intent carries both CLEAR_TOP and NO_HISTORY.